In the right-hand menu fragment, a few things leave the user stuck. Pulling to refresh while not logged in keeps the refresh indicator spinning forever. A failed network request leaves the loading dialog on screen. The call-price tip dialog's confirm button also shows the wrong label. These should behave sensibly: the spinner stops, the dialog goes away, and the button reads as a plain confirmation.

The refresh listener only acts when userId is not blank, resetting currentPage to 1 and calling getData(true). With a blank userId it does nothing at all, so the refresh indicator never ends. I'll add an else branch that calls stopRefresh(). Probably that is the same call the success path reaches after loading, but I still need to check that it is safe when no request was made. In the request callback, the networkError, serverError and unexpectedError overrides only log after calling super. Nothing there dismisses the dialog, so on failure it hangs. Adding disMissDialog() to each of the three is the direct fix. I'll keep it per branch and not move it into a shared base handler, because other callers may rely on the base behaviour as it is. I should confirm that disMissDialog tolerates a dialog that is already gone.

The call_tip dialog's positive button uses R.string.goto_wanshan, a label meant for a different action. It simply dismisses the dialog, so R.string.ok fits. To test: refresh while logged out and check the indicator stops. Then force each error path and check that the dialog closes.